The setter that opens and closes the family rename dialog has an opaque name, `setFlag9`, which says nothing about what it controls. Its siblings use names like `setDissolveDialogShown`. Give it a descriptive name so the rename-dialog code reads clearly and matches the rest of the file.

Right now `dismissRenameDialog` and `renameFamily` both close the rename dialog through `setFlag9(state, false)`. That helper just assigns the boolean to a `MutableState`. The behaviour is fine; the name is the problem. Next to `setDissolveDialogShown` and the other named setters, `setFlag9` makes a reader trace the call sites to learn that it means "rename dialog shown". I'm renaming it to `setRenameDialogShown`, following the existing `set…DialogShown` pattern. I'm not inlining the assignment, because the sibling helpers are kept as separate functions and consistency wins.

The function is private, so only callers in this file need updating. Those are the two rename-related call sites, plus probably wherever the dialog is opened with `true`, which I still need to check. The ordering in `renameFamily` stays as it is: it calls `model.renameFamily(name)` before closing, as its comment notes. No test change is needed beyond the build passing, since behaviour is identical.